The shared click dispatcher for bank binding, review screens, gift delivery views and the cert web entry no longer lines up with the classes it calls. It uses accessors and helpers on the review fragments and the gift views that those classes do not have under these names, so the dispatcher fails to compile. The cert entry also fills the web page's "url" parameter from the wrong field of the resolved cert info. Each click case should reach the real member, keep the existing null guards, and open the cert page with its intended link.

The dispatcher is one large switch on a case index that casts `target` to a specific screen or view and calls into it. For the awaiting-review and wait-review cases it asks the fragment for `getLifecycleActivity()` and, for wait-review, reads `WaitReviewFragment.defaultMode`. The gift cases call `GiftGoodsByExpressView.onSelectPickTime` and `GiftGoodsBySelfAddressView.copyAddress`. None of these names match what those classes expose now. The fragments give the host through the standard `getActivity()`. The static value on `WaitReviewFragment` is `$stable`, an unclear name that is the one available. The handlers are `onSelectPickTimeClick` and `onFinishInflate$lambda$0`. I'm pointing each call at the member that really exists rather than adding aliases to those classes. Aliases would spread the mismatch into several other files for no gain.

Moving to `getActivity()` keeps the detach behaviour, since it can also return null once the fragment is detached. The existing `!= null` guards stay in place, so a late click is still dropped rather than crashing. The comment in the awaiting-review case still names `getLifecycleActivity`. It is only wording, but I may tidy it so it doesn't mislead. I still need to confirm that the value `getActivity()` returns can be assigned to the `ComponentActivity` local in both fragment cases.

In the cert case, `CertUrlResolver.resolve` gives a `CertUrlInfo`. The code copies `resolve.url` into `str`, which becomes the "url" query parameter. The link this route should open lives in `levelsIntro`, so that is the field to read. A null resolve still leaves `str` as before, and the route opens anyway, because that guard doesn't change. Tests should click each touched case. They should check that a detached fragment produces no navigation, that the gift handlers fire, and that the cert route's "url" parameter equals `levelsIntro` when the resolver returns a value.